When the audio screen opens with autoplay requested, it starts playback as soon as the service connects. It does this even if the service is already playing, or is paused on this same playlist. The user's current playback is interrupted or restarted for no reason.

Reloading a playlist also resets repeat to off. The user's saved repeat choice is thrown away.

Opening asset tracks can crash if the activity's playlist is not set yet.

Wanted: autoplay happens only when nothing relevant is playing, the saved repeat mode survives reloads, and asset lookup tolerates a missing playlist.

In the service-connected callback, autoPlayIndex wins over autoPlayPending. Whichever applies calls playTrack, either on that index or on 0, and both are then cleared so autoplay fires once. Nothing checks the service state first. If the service is already playing, or is paused on the same playlist, reconnecting or relaunching the screen restarts a track over what the user is listening to. I compute a mayAutoPlay flag before the branches. It is true when audioService.isStopped(), or when the service isPaused() and playlist is not the same as p, the service's playlist. I only guard the playTrack calls. The flags are still cleared either way, so a skipped autoplay does not linger and fire on a later reconnect.

I keep the index-over-pending precedence and the at-most-once behaviour as they are. Paused on another playlist counts as safe to replace. Paused on this playlist does not, because the user is probably coming back to resume. I should check that playlist and p are non-null at that point. The surrounding code probably ensures this, but it needs a look.

The two playlist broadcast handlers hard-code RepeatMode.OFF when building the incoming playlist. Each reload silently drops repeat. I read REPEAT_MODE from getAudioPreferences(), null-checking both the prefs and the value, and fall back to OFF. RepeatMode.valueOf throws on an unknown string. Stored values probably come only from the enum's own names, but that is worth confirming. Shuffle already comes from currentPlaylistMode(), so repeat should follow the same saved-state idea.

In the asset-loading task, playlist.folder is dereferenced directly. The task can run when playlist is null, so I treat a null playlist like an empty folder and use the path as given. The sibling activities need the same three fixes.

Tests should cover these cases:
- A connect while the service is playing does not call playTrack.
- A connect while paused on the same playlist does not call playTrack.
- A connect while stopped, or paused on another playlist, plays the right index.
- The flags are cleared in all cases.
- A reload with a saved REPEAT_MODE keeps it, and with none defaults to OFF.
- An asset track opens with a null playlist without throwing.